Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) view.findViewById(...). These casts are redundant noise that lint flags. They should go, so the view-binding code is cleaner and consistent everywhere, with no change in behavior.

In DialogPriceNewConfirmApply.onCreateDialog, the subTitle, Yes and No TextViews are obtained by explicitly casting view.findViewById. Since findViewById is declared generically, returning <T extends View> T, the compiler infers the type from the assignment target, so the cast adds nothing. This likely depends on the compile SDK being new enough to provide the generic signature, which I should confirm. The same pattern appears in many adapters, dialogs and activities, and each file needs the same treatment.

The casts can simply be dropped while the declared types are kept. I'm not switching to view binding, because that would be a much bigger change. The main risk is a place where the inferred type isn't obvious, such as an argument passed straight into a method call. These dialog cases are all plain assignments, so they are fine. The runtime behavior is identical, and a wrong layout type still fails with a ClassCastException. A successful compile and the existing dialog flows are enough to verify it.